The timer service hard-codes its key numbers. The 7-hour cap for count mode is written out as a raw millisecond literal in several places, and both timers use a bare 10 ms tick interval. Local names such as hasStart1, hasStart2, timer and the hasStart parameter don't say what they hold. This makes it easy for the cap or interval to drift between call sites, and it makes the resume logic hard to follow. I'd like these values defined once in a shared place and the variables named for what they mean. Timing behaviour must stay exactly the same.

Right now, starting count mode stores the start time and calls startCountTimer with 25200000L as both the maximum and the length. On re-init for TYPE_INIT_COUNT, the service reads count_start_time and computes how long ago that was. If the elapsed time is greater than or equal to 25200000L, it clears the preferences. Otherwise it resumes with 25200000L minus the elapsed time. So the same 7-hour value appears as a literal in five spots inside this service. Both startCountTimer and startCountDownTimer also build their CountDownTimer with a literal 10 ms interval.

Nothing is broken today. The risk is that someone changes the cap in one place and not the others. If that happens, the resume comparison and the resumed length disagree, and a count could be cleared too early or run past its cap. There is also a readability problem. The locals hasStart1 and hasStart2 are booleans for "a count / countdown is in progress". The local timer holds a start timestamp, and its name collides in spirit with the countTimer and countDownTimer fields. The hasStart parameter of startCountDownTimer is really the elapsed milliseconds.

I'll put the cap and the tick interval as named constants in DateUtil rather than as private statics in the service. DateUtil is already the project's shared time helper, and other files such as ScoreTask import it. The 7-hour cap is probably also relevant wherever elapsed count time is shown or formatted, so keeping it next to the other time helpers lets those places reuse it instead of copying the literal. The constants must keep the exact values 25200000L and 10 so nothing observable changes. I'll then rename the locals to countStarted, countDownStarted and startTime, and rename the parameter to elapsed. The explanatory comments keep their worked examples, because those numbers still describe the behaviour.

For edge cases, the expiry check has to stay "greater than or equal to" against the cap. Then a count that reaches exactly 7 hours is cleared rather than resumed with a zero-length timer. The resumed length stays the cap minus the elapsed time, while the first argument stays the full cap, so ticks still report elapsed time against the full 7 hours. The countdown path is untouched apart from naming: it still runs maxTime minus elapsed. This sits alongside a similar cleanup in ScoreTask, which now compares style against ScoreFragment.STYLE_MAX instead of 1 and drops its long casts on getScore. That code needs its own check that the score type really lines up there.

A test should pin down behaviour, not names. Starting count mode should produce a timer whose length equals the cap. Re-initialising with a stored start time some hours in the past should resume with the cap minus that elapsed time. A stored start time at or beyond the cap should clear the preferences and not start a timer. Both timers should tick at the same interval as before. The test should also assert that the constants equal 25200000 and 10, so any later change to them is a deliberate one.